The navigation drawer body is hard to read and no longer matches the rest of the app. Its fields, constructor and locals are typed with short names whose meaning is unclear, where they should be the Compose types they are: the drawer state, column scope, modifiers, measure policies, painter and node-setup callbacks. Its page, tool and UI-state types also differ from the names the neighbouring screens now use. I want this file to declare the real Compose types and the shared domain names, so callers and readers see one vocabulary. Drawer order, highlighting and caching must behave exactly as before.

The drawer content is a Function3 that receives the column scope, the composer and the changed flags. It builds a scrollable padded column, then a logo row with a header action. It adds a "YOUR CONNECTED WORKSPACE" label, one item per main page, a divider, and one item per tool. The header action is cached on the composer and rebuilt only when the coroutine scope or drawer state changes, or when the slot still holds the empty marker. Each item's click handler is cached under a key that includes the ordinal. The logic is sound. What hurts is the declared types: the drawer state is L.W_2, the scope is x.w_2, and modifiers are a0.p_2 or a0.m_2. The UI state is TerminalState, pages are Screen and tools are OrderParams. Those names say nothing, and the page and tool names disagree with the rest of the app. TradeScreenLambda, for example, now takes a UiState where it used to take a TerminalState.

My plan is to retype every field, parameter and local to what it actually is. That means DrawerState, UiState, ColumnScope and Modifier, with Modifier.Companion as the base modifier. It also means Alignment.Vertical, MeasurePolicy and Painter, and Function0 or Function2 for the node factory and setters. The empty marker is typed as plain Object. Pages become NavTab and tools ToolKind. The per-item composables and the cached header icon lambda take the names the sibling code now uses. I also update the class comment and the inline comment that names the Tool page.

I could leave the types alone and explain them in comments, but comments drift and the compiler does not check them. Renaming only the domain types and keeping the cryptic Compose types would still leave the layout code unreadable. Retyping everything in one pass matches what the other screens are doing. I'll leave composer calls such as O.o_2, composer.S and composer.p as they are, because renaming them is a larger job than this file.

Behaviour should not move at all. Every group key, changed mask and flag argument stays the same: -1633490746, -55251018, -1224400529, 196608, 24582 and the like. The cache test still compares cached == empty by reference, which typing the marker as Object does not change. The main-page array keeps its order and still leaves out the Tool page. A main item is selected when selectedTab.page equals its NavTab. A tool item is selected only when the page is NavTab.Tool and selectedTab.tool equals that ToolKind, so at most one tool is highlighted. The weight guard on 1.0F is still dead code.

Other places need checking. UiState must expose page and tool fields with the new types. NavTab must have all nine listed constants plus Tool, and ToolKind needs an entries collection. ScreenComposable and LabelContent2 must accept a kind and an int variant. LambdaCache must provide cachedLambda1. Every caller that builds this class now has to pass a DrawerState and a UiState. Because the field types change, I should also search for anything else that reads owner, drawerState or selectedTab.

For tests, the key point is that the renames change nothing observable. A compose test should render the drawer with a UiState on a main page and check that exactly that item is selected and no tool item is. A second case sets the page to Tool with a chosen tool and checks that only that tool is highlighted. It is also worth checking that item order matches the array and the ToolKind entries. A click on a main item and on a tool item should reach onSelect with the right target. Compiling callers against the new constructor signature covers the rest.